In the video screen, the field that holds the top-left back arrow is called `cancel`. It is bound to the `back` view and does nothing to cancel, so the name misleads anyone reading the click handling. The field should be renamed to match what it is, so that the code reads clearly and future changes land on the right control. Behaviour must stay exactly as it is.

Today `findview()` binds `cancel` to `R.id.back` and registers the activity as its click listener. The field is declared next to `toEdit` under a comment that already calls them the back and edit buttons, so only the identifier is out of step. I'm renaming it `backButton`. I'm not aligning it with the `iv_`/`rl_`/`tv_`/`fl_` prefixes the other fields use, because `toEdit` next to it doesn't follow that pattern either, and a plain descriptive name reads best. The layout id stays `back`, so no resource changes. The same cleanup is happening in the practise fragment's popup, where the text views get names that match the loop modes they pick.

This is a pure rename, so behaviour must not change. What I still need to check is `onClick`. If it compares `v` against the field rather than switching on `v.getId()`, that reference has to be renamed too, or the file won't compile. I'll also search for any other use of `cancel` in the class. No new test is needed. The check is that the back arrow still closes the screen and the edit button still responds.